The item registrations in ModItems are inconsistent. The Shire zombie spawn egg and the mythril helmet refer to the creative tab through a long package-qualified path. The chestplate, leggings and boots use the short `shire.SHIREBLOCKS_TAB` form. The code around the entities has the same kind of noise: casts that do nothing and fully spelled-out literals. I want the registrations to read uniformly, so each item visibly lands in the same tab and the file is easier to scan and maintain. Nothing about which items exist or where they appear should change.

Each item in ModItems is registered with an Item.Properties that places it in the mod's creative tab through `func_200916_a`. SHIRE_ZOMBIE_SPAWN_EGG and MYTHRIL_HELMET reach the tab as `net.braterio.shire.shire.SHIREBLOCKS_TAB`. The three other mythril pieces in the same block already write plain `shire.SHIREBLOCKS_TAB`. Since those short forms compile in this file, the `shire` class is already resolvable here. The long path is therefore redundant, and it makes two lines look as if they target a different tab.

The fix is to switch those two references to the short form that the neighbouring lines use. The other option the code offers is to spell out the full path everywhere. That only adds length and gains nothing. The spawn egg's arguments stay exactly as they are: ModEntities.SHIRE_ZOMBIE and both colour values. The helmet keeps ModArmourTier.MYTHRIL and EquipmentSlotType.HEAD.

The same tidy-up belongs in the entity classes. ShireZombieEntity, StripminerEntity and StripminerLongEntity have casts through `(Object)` on registry `.get()` results, `(double)` widenings that happen implicitly anyway, and a boxed `(Integer)` cast in getFuse. One point needs care. The zombie speed 0.3400000035762787f becomes 0.34f, and the `(double)0.2F` casts are dropped. Both should keep the same float or double values, because the compiler rounds to the same float and widens implicitly.

Behaviour is unchanged, so a successful build is the main check. A quick in-game look should confirm that the spawn egg and all four mythril pieces still appear in the Shire blocks tab.